The SDK version checks in this fling/edge-effect code and across the app compare Build.VERSION.SDK_INT against bare integers like 31, 29 and 28. Readers have to memorize which release each number is. The checks should say which Android release they mean, with no change in behavior.

In SessionScreenKt's fling handling, the current SDK level is read into sdk and compared twice against the literal 31. The first comparison decides whether the edge effect's current overscroll, via l2.d_2.b, counts toward the absorb distance. Below that level the overscroll is taken as 0.0F. The second comparison decides whether edgeEffect.onAbsorb is always called. The nearby comment says "SDK 31", but the code itself does not say which release that is. Build.VERSION_CODES.S is 31, so swapping in the named constant keeps both branches and the threshold exactly the same. The >= comparison stays as it is.

The same cleanup applies elsewhere: Q for 29, P for 28, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35. I need to check each mapping carefully, because one wrong letter would quietly move a threshold. No new test is needed. The existing behavior at SDK 30 versus 31 for absorb and onAbsorb should still pass unchanged.